Location data (longitude, latitude, address) is read from the application's `fontHelper`, which is the wrong home for it. Discovery requests and the other request builders should get location from a helper dedicated to location. That keeps font and location concerns apart and makes the location source obvious to readers.

Right now `DiscoveryPresenter2` builds its request through `DiscoveryApi.buildParamsWithLocation`. It passes `app.fontHelper.getLongitude()`, `getLatitude()` and `getAddress()` along with the site id, column id, dimension code, name and type. Many other callers read location through `fontHelper` in the same way: subscribe, save-activity, comment submit, interaction submit, the self-media adapter and feedback. The name misleads, because a font helper is not where anyone would look for coordinates. I want every one of these calls to go through the application's `locationHelper`.

I'm not adding a forwarding alias on `fontHelper`. That would keep the confusing access path alive. Instead I'm switching callers directly, with the same getter names and the same string concatenation, so the request values come out the same. `InteractionSubmitActivity` has null guards, and they have to check `locationHelper` now. I still need to confirm that `locationHelper` is initialised on the application before the earliest of these calls, so that no caller sees null where it used to get data. A test should check that discovery parameters carry `locationHelper`'s longitude, latitude and address.